The play history screen's tab pages (audio and album history) are registered with the hosting activity's fragment manager instead of being owned by the play history fragment. They should belong to that fragment, so their lifecycle follows the screen that shows them.

Right now showHistory casts activityContext to AppCompatActivity and builds the BaseFragmentAdapter on the activity's support fragment manager. The pages the adapter creates, such as PlayHistoryAudioFragment, end up as top-level fragments of the activity, not children of PlayHistoryFragment. That probably leaves them behind when this fragment goes away, and they can clash with other screens' pages in the same manager. The cast can also throw. The comment says any exception here lands in the catch, which then shows the empty state.

I'll pass getChildFragmentManager() instead. This drops the cast and the AppCompatActivity import, and the try/catch with its empty-state fallback stays. The same pattern appears in NewMaterialDetailFragment, AlbumFragment and CollectFragment, so I'll fix them all together. Any test that looks up a page through the activity's manager now has to look inside each fragment's child manager, as the collect test's bagsTab helper will. A test should pin down that the history pages are found among PlayHistoryFragment's child fragments.